The coroutine bodies in the online music screens, SongTitleFixer among them, refer to their base class, function interface, Unit value and blank-string check through short names like S2.i_2, Z2.e_2, M2.n_2.a and i3.j_2.u0. Nobody can tell from those names what the code does, which makes the title-fixing logic hard to review or change. The same references should use the standard Kotlin runtime names, consistently across these files. Behaviour must not change.

SongTitleFixer is a two-argument suspend lambda. Its invoke builds a fresh instance through create and calls invokeSuspend with the Unit value. The body reads the page url state and the title state. If neither is blank, it parses the title with ModelsKt.parseSongTitle. If the parsed song is blank, it returns early. Otherwise it replaces every entry of $songList through a SongMetaUpdater built from the parsed song and the page url state. The only problem is that the base class, the interface, the Unit constant and the blank check all have names that say nothing.

From how they are used, S2.i_2 behaves like SuspendLambda, Z2.e_2 like a two-argument function, M2.n_2.a like Unit.INSTANCE, and u0 like isNullOrBlank. I am naming them as such. I am not wrapping them in local aliases or helpers, because that would just add another layer of unclear names. Since LoadUrlEffect, ResultReporter, SafMetaProbe and OnlineMusicScreens use the same references, they get the same replacements so the names stay consistent. The files not covered here probably need the same treatment, and I still need to check them. The comment above the check in SongTitleFixer still mentions i3.j_2.u0, and ResultReporter's comment still mentions M2.i_2. Both probably want rewording.

Every branch must keep its meaning. A blank url or blank title leaves the list alone. A blank parsed song returns before replaceAll. Every path returns Unit. A test should cover all three cases: a blank url, a title that parses to a blank song, and valid values where every list entry is updated.